The method that turns a bitmap into a square JPEG byte array for WeChat sharing uses local names that say little: localBitmap, localCanvas, localByteArrayOutputStream, arrayOfByte. They make the body hard to follow next to the comments that explain the cropping and recycling. I would like these locals renamed to say what each one holds. Behaviour, output bytes and the recycle rules must stay exactly as they are today.

The method creates an RGB_565 bitmap of width by height and wraps it in a canvas. Inside a while(true) loop it draws the top-left region of bmp into that bitmap and recycles bmp when needRecycle is set. It then compresses the copy to JPEG at quality 100 into a ByteArrayOutputStream, recycles the copy, takes the byte array and closes the stream before returning. If close throws, the catch block reassigns width and height from bmp.getHeight() and the loop presumably retries. The comments already describe all of this well, but the names fight them: "local" tells nothing and arrayOfByte is just the type. I'll rename them to squareBitmap, canvas, output and bytes. These match the square-copy idea in the comment above and the standard roles of the objects.

The change stays a pure rename. I won't touch the loop, the catch that reads from a bitmap that may already be recycled, or the draw rectangles, even though they look questionable, because folding a behaviour change into a naming pass would blur review. Each new name must be updated at every use, including compress, recycle, toByteArray and close. The new names must not shadow other identifiers in the method, which I still need to check against the lines above. No callers are affected, since only locals change. A test can feed in a known bitmap and check that the returned bytes are identical before and after, for both needRecycle values.